The login-flow observer no longer lines up with the classes it drives. It refers to members of the login activity, its view model and the Intercom helper by names those classes do not expose. For band-label colours, backgrounds and the old-record cleanup query it goes through helper classes whose names say nothing about what they do. The observer should build against the current member names and use the standard AndroidX and SQLite calls, with no change in behaviour. The same resource lookups elsewhere in the app should read the same way, so the code can be maintained.

The observer handles login events for Activity_Login and band-flag updates for the dashboard. It reaches into the activity and view model directly. It takes a static weak reference via activityRef. It checks isInProgress() to ignore repeated taps on sign-in, Facebook, Google and create-account. It calls showError on the view model when the account format check fails, and startFacebookSignin and startGoogleSignin to launch the social flows. It assigns alertDialog for the Note popup, reads rememberAccount to decide whether the preferred org is saved and what "setPrefer" carries, and consults EzmApplication.IntercomHelper.initialized and updateUser. None of these match the members the activity, view model and helper are meant to expose. Those members are instance, isUpdateBlockingLogin(), showMessage, startFacebookLogin, startGoogleSignIn, errorDialog, rememberChecked, intercomEnabled and updateIntercomUser. The fix is to point every reference at the right name. The logic around each call stays the same: the same early breaks, the same once-per-process Intercom init guard, and the same ordering of making in-app messages visible before loginIdentifiedUser.

Two kinds of call go through helpers whose meaning is unclear. The cleanup after login builds a SQL string from a 60-day cutoff. It wraps the string in an x4.a_2 object and hands it to mDB.db.j().a(...). The band-label code colours and styles band1Label and band2Label through c3.a_2.d_2.a and c3.a_2.c_2.b. I'm replacing these with ContextCompat.getColor, ContextCompat.getDrawable and getWritableDatabase().execSQL. These say what they do and are what the rest of the app is moving to: RadioBandObserver gets the same ContextCompat treatment in place of c3.a_2, and ClientDetailController and ClientAdapter get it in place of ResourceHelper. I could keep a thin local wrapper, but that would just keep a second vocabulary for the same calls. I need to check that mDB.db actually exposes getWritableDatabase. The statement being built probably returns no rows, which is what execSQL expects, but I should confirm that from the start of the string builder.

In the band code, the odd locals obj4 and obj5 hold the unclear helper's field and are never read. I'll point them at ContextCompat.class so nothing refers to the helper any more. A cleaner pass could drop them, but I'm keeping this change to a substitution. The 2.4G/5G rule is unchanged: textRadio24 and background_radio_24 when the flag is set, textRadio5 and background_radio_5 otherwise. The call to updateBands after redrawing also stays.

Edge cases: ContextCompat.getDrawable throws rather than returning null for a missing resource. setBackground(null) only clears the background, and the resource IDs are the same ones used before. The activity's binding is null-checked before each label access, and I'm not touching those checks. For the social-login retry path, the switch on signType must call the renamed starters for both Facebook and Google. The Account branch is untouched. The dialog listener comment refers to the dialog field by name, so it should name errorDialog too.

Beyond this file, the activity, view model and IntercomHelper must really declare the new names with matching types and visibility. rememberChecked must be a boolean, and instance must be a WeakReference<Activity_Login>. Any other callers of the old names need the same update. The other files that still import ResourceHelper should move to ContextCompat as well, so nothing is left depending on it.

A test should pin down the following. A sign-in, Facebook, Google or create-account event does nothing while isUpdateBlockingLogin() is true. A bad account format surfaces the error string through showMessage. setPrefer and the preferred-org save follow rememberChecked. Intercom initializes only once across two logins. Each band flag produces the expected text colour and background. The cleanup statement runs without throwing on the writable database.